The private scaling helper in the QR code writer names its margin argument as if it were in pixels, but the value is counted in modules. This misleads anyone reading or calling it. The name should say what the value really is, with output unchanged.

In scaleMatrix the fourth parameter is called marginPixels. The body shifts it left by one to cover both sides and adds the result to codeWidth and codeHeight, which come from the ByteMatrix and count modules, not pixels. So the value is a quiet zone measured in modules, and it only becomes pixels later when the whole padded size is scaled by the integer factor. The name suggests a pixel border laid around an already scaled code, which is wrong.

I am renaming the parameter to quietZone and updating its one use where margin is computed. I am not changing how the value is interpreted, for example by converting it to real pixels, because that would change every generated image. Since the method is private static and arguments are positional, its callers probably need no edits, though I will still check them. A test should confirm that output stays identical, size and module placement alike, for a fixed input and quiet zone.